On the map screen for the land-transfer business ("7", 宅基地流转), searching for a key that matches nothing still shows the parcels from the previous search. A search with no matches should leave the map empty, so users aren't misled into thinking old parcels match.

For "7" the refresh first runs queryJflzBeans with "Limit 1 offset 0" and positive f_lon/f_lat into a local beanList, only to pick a record to centre on. The real list comes from a second query limited to what is on screen. When that first query returns nothing, the method returns early, so taskJflzBeans keeps its old contents. Whatever later draws the map from that list probably keeps drawing the stale parcels. The fix is to clear taskJflzBeans before that early return. I'll leave the error path alone: a -1 result shows strErr and returns without touching the list.

The comment above this block says the list is left as it was on an empty result, so it has to say the list is emptied instead. It is still worth checking that the redraw after a search reads taskJflzBeans. A test should put one parcel with its main part on the map and confirm its label "ZD0001" is drawn. It then searches "ZD9" and asserts the label is gone once the map is drawn again.